When a recording's duration cannot be read, the list shows 00:00:00, but the metadata retriever opened for that row is never released. Each unreadable or missing file then leaks a native media resource. The retriever should be released on every path, whether or not the duration was read.

Today setDuration in ListBindings creates a MediaMetadataRetriever inside the try. It calls setDataSource, reads the duration, formats milliseconds divided by 1000, and only then calls release. When the path is null or unreadable, setDataSource throws. A null duration makes the !! throw. A non-numeric value makes toLong throw. In each of these cases control jumps to the catch, which prints the stack trace and sets "00:00:00", so release is skipped. The binding runs for every row that gets bound, so the leaked retrievers can pile up on a long list with bad files.

A second release call inside the catch would work, but it repeats code and still misses any path I forget. Kotlin's use isn't available because the retriever is not Closeable on all API levels. So I move the construction above the try, so the variable is in scope afterwards, and release in a finally. The constructor itself doesn't touch a file, so creating it outside the try is fine. A test should bind a nonexistent path and check that the text shows 00:00:00 without crashing. It should also check that a valid file still shows its formatted duration.